UserProfileActivity still imports ImageLoader from h6 and AppUtils from ta, and it calls AppUtils.logD. Other screens now take these helpers from the imageloader and utils packages and use logDebug. This screen should follow that one convention so it compiles and reads like the rest of the app.

Right now UserProfileActivity pulls ImageLoader from the h6 package and AppUtils from ta. Its one debug log, for the chat id, goes through AppUtils.logD. Other classes such as MyUserInfoFragment, CoinBalanceVm and UserDeleteVm are moving to imageloader.ImageLoader, utils.AppUtils and AppUtils.logDebug. CameraActivity is moving from debugLog to the same logDebug name. This activity has to move too, or it ends up on a different helper set and probably stops compiling once the old locations go away.

So I change the two imports and rename the call. Wrapping the old names instead would keep two conventions alive, and the other files show the call sites being moved directly. Behavior does not change. The chat id is still read, logged and passed to loadProfile with the non-null assertion, so a launch without the extra still throws.

Nothing here needs a new test. A build is the real check. I still need to confirm that the other ImageLoader uses in this file match the API in the new package.